Two problems in the live PK room. First, when a "notifykick" message or a song-request update arrives while no user is logged in (the login info is null), the fragment crashes instead of carrying on. Second, the recently-visited room history treats an owner id as already present whenever it occurs as a substring of another stored id. A new room can then be wrongly left out of the history. Both should behave correctly.

In the notifykick branch, the fragment fetches the LoginInfo from LoginManager and calls getNickName on it directly. In the song-request branch it calls getLoginInfo().getNickName() and getName() inline. If there is no logged-in user, both throw a NullPointerException inside the message handler. I want a null login to yield a null nickname. The kick comparisons already use message.toName.equals(nickName), so a null nickname simply never matches and no kick or speak-forbid applies. For the song branch I read the LoginInfo once into a local. I derive nickName from it, and fall back to getName only when the nickname is empty and the info exists, so userName ends up null instead of crashing. Whatever later compares against userName should tolerate null; that still needs a look.

The history check uses history.contains(ownerId) on a comma-separated string. That is a substring test, so an id like "12" is seen as present when "123" is stored. The new room is then never prepended. I could split and loop, but the code already splits the string just below. The lighter fix is to wrap both the history and the id in commas and test containment, which matches whole entries only. The first and last entries are covered by the wrapping. The capacity logic for fewer than 20 ids stays as it is.

Tests should cover a null LoginInfo for both message types without a crash. They should also cover an id that is a prefix or suffix of a stored id being added, and an exact duplicate being left unchanged.